The radar chart helper talks to the MPAndroidChart library through unclear short names: packages like g4, h4, j4 and m4, and one-letter methods such as q(), r0() and i(). Nobody can tell what a call does without tracing it. The code also only works against a library build that exposes those names, so it breaks against the normal published library. I want the helper to use the library's public, documented classes and methods, with the same chart appearance and behaviour as today. Related chart renderers and formatters in the project need the same treatment.

Right now the helper imports types such as g4.a_2, g4.b_2, h4.q, h4.r, j4.h_2 and m4.e_2. It styles a RadarChart through calls like x1, d2, d1, c2, f2 and z on the data sets, r0 and e0/c0/j0 on the Y axis, and h/i/l on the X axis. When there is nothing to draw it clears the chart with chart.q(). installRenderer also reaches into RadarChart by reflection for a field named "d0". The logic is fine. The trouble is that every library touchpoint goes through names that only resolve against one particular library build, and they say nothing about intent.

My plan is to map each call to its public MPAndroidChart counterpart and keep its meaning. From the arguments and the surrounding comments, h4.q is RadarData and h4.r is RadarDataSet. g4.a_2 and g4.b_2 are YAxis and XAxis, j4.h_2 is IndexAxisValueFormatter, and m4.e_2 is the IDataSet returned by getDataSetByIndex. On the data sets, the colour pair becomes setColor and setFillColor, d1 becomes setDrawFilled, c2 the fill alpha, f2 the line width, and z(false) turns value drawing off. In styleDataSet, T and X1 become setHighlightEnabled and setDrawHighlightIndicators. On the axes, e0/c0 are the 0..100 minimum and maximum, j0(false) hides Y labels, r0(6, true) is the forced label count, and h/i/l are text colour, text size and Y offset. Description and legend g(false) become setEnabled(false). I'll also fix the bindData doc comment so it says clear() instead of q().

I could wrap the library behind my own adapter and leave these names hidden inside it. But that keeps the unclear names alive in one place and adds a layer for no gain, so direct public calls are simpler. The reflection in installRenderer is the one spot where a plain rename isn't enough, because it targets a private field by string. The X-axis renderer field in RadarChart is mXAxisRenderer, so the lookup has to use that name. If I left "d0", getDeclaredField would throw against the standard library and the custom label renderer would not be installed. What follows the try still needs a look to confirm how that case is handled. The Chinese comment above that call still mentions d0, and I should update it too.

Several behaviours must survive the rename. toggleDataSetVisibility returns early when the data is null or the index is outside 0..getDataSetCount()-1. The average set must stay first and mine second, because the toggle indexes by that order. bindData must still clear and invalidate for a null or empty list, and again when no item yields a label. Label size stays 11 for six or more labels, 12 for five, and 13 for four or fewer. The three offset branches in the layout code keep their Y offsets of 6, 4 and 5.

The helper can't change alone. RadarLabelRenderer must extend XAxisRendererRadarChart and override renderAxisLabels, otherwise installRenderer can't store it in mXAxisRenderer. StringAxisFormatter needs to extend IndexAxisValueFormatter with getAxisLabel(float, AxisBase). RoundedBarRenderer and MultiLineXAxisRenderer move to BarChartRenderer and XAxisRenderer. The build has to depend on the regular library artifact, and any other file still using the short names will need the same pass.

A test should bind two items and check that there are two data sets in avg-then-mine order, with fill alphas 90 and 120 and line widths 1 and 2. It should check the Y axis runs 0 to 100 with six forced labels, and that toggling index 0 flips only the average set while out-of-range indices do nothing. It should also confirm that null input, empty input and input with no titles leave the chart cleared. Finally, it should read mXAxisRenderer reflectively and assert it holds a RadarLabelRenderer, which is the check that catches a wrong field name.